The structure placement code in MazeFeature has arithmetic that does nothing. There is a redundant int cast on the attempt count, and the spawn position adds zero to each coordinate. This noise makes the placement logic harder to read and review. It should be cleaned up without changing where or how often the maze spawns.

In the placement routine, the attempt count comes from casting `nextInt(1)` to int before adding 1, even though `nextInt` already returns an int. Since `nextInt(1)` is always 0, the count is always 1. The spawn BlockPos is then built as `x + 0, y + 0, z + 0`. Neither the cast nor the zero offsets change any value. They look like leftovers from a template that allowed configurable offsets, and they invite readers to wonder whether something is meant to be tunable.

I'll drop the cast and pass x, y, z straight into the BlockPos. I'll keep `nextInt(1) + 1` rather than hard-coding 1, because it still consumes a random value. Removing that call would shift every later random draw, including the x/z offsets and the mirror and rotation picks, and so change worldgen for the same seed. The same pattern shows up in CampStructureFeature and the electricity particle, so I'll clean those up the same way. A test should confirm that, for a fixed seed and origin, the chosen spawn position, mirror and rotation are the same before and after.